With reentrant distributed locks, an inner holder on the same thread can give away the outer holder's lock. If the inner locker takes the lock, unlocks it, and is then closed, the closing step gives back a second count, so the outer holder loses the lock while it still believes it holds it. Both the Redis and Curator lockers show this. Separately, force-clearing a Redis key hangs forever if a waiter registered itself and then died. Each locker should give back only the holds it took, and force-clear should always finish.

In the Redis locker, a reentrant acquire on a thread that already holds the key goes through `rd`: it calls `incRef` and sets `unlocked = false`. On unlock it calls `decRef`, and if `rd.canRelease()` is still false it returns early with `unlocked` still false. So the locker still looks held. A later close probably unlocks again whenever `unlocked` is false, and that second `decRef` takes the outer holder's count. The outer holder then loses the lock. The shared count on `rd` cannot tell whose holds are whose, so each locker needs its own count, `holdCount`. It becomes 1 on a real Redis acquire and goes up on each reentrant acquire. The early-return path in unlock decrements it and sets `unlocked` once it reaches zero, and the full release resets it to zero. After that, a second unlock or a close does nothing. The Curator locker has the same flaw with `Hold.refs`, so it gets a matching per-object `holdRefs`. It clears `hold` only when its own refs run out.

There is also a stale reference to handle. `rd.release` removes the count from the manager's owner map. If this locker later acquires again, it may hold a count that is no longer registered, or another locker of the same key may have registered a fresh one in the meantime. Before checking `canRelease`, I ask the manager for the thread's current count for the key. It re-registers this one if the slot is empty and otherwise returns whatever is there, so reentrant accounting stays on the single shared object.

`forceClear` loops with no sleep until `getLockInfo` returns null. The hash is deleted only once `waitingLocks` drops to 0 or below. A waiter that incremented `waitingLocks` and then died never decrements it, so the loop spins forever. Before each retry I delete the waiting-count field, so the unlock script deletes the hash instead of waiting for waiters that will never come. Force-clear is meant to discard state anyway, so dropping the waiter count fits. Adding a sleep or a retry cap would not fix it: the count would never change.

The tests should check that, while an outer holder holds the lock, an inner reentrant locker that unlocks and then closes leaves the key unavailable to other threads. After the outer unlock the key must become available. This applies to both backends. For Redis, a test should bump `waitingLocks` by hand on a held key and require `forceClear` to finish within a timeout and leave no lock info behind.